The environment map stage no longer matches the renderer's API. The cube-map capability flag, the cube texture class and the single-channel format constant it depends on have all been renamed elsewhere in the renderer, so this stage fails to compile or refers to names that no longer exist. The three specular highlight cube maps should still be built and the fourth pass configured exactly as before whenever cube maps are supported. Behaviour must not change. This is purely about getting the stage back in line with the renamed renderer pieces.

At the moment EnvironmentMapStage keeps its cube maps in a field typed as CubeMapTexture[]. In its constructor it checks glToolkit.cubeMapsSupported, and when that is true it fills six 16384-byte faces for each of three sharpness levels (low, medium, high). It then builds three CubeMapTexture instances at size 128 with SlotKindEnum.SLOT_2_1 and mipmapping turned off, passing Renderer.singleChannelFormat as both the internal and source format, and calls configureEnvMapPassFour. The renderer side has moved on. The flag on OpenGlRenderer is now cubeMapSupported, the class is CubeTexture, and the single-channel format is Renderer.TYPE_5_1. That last name is unclear to me, but it is the constant that currently stands for single-channel data.

The fix is mechanical. I retype the envMaps field and its array allocation, swap the class in all three constructions, rename the capability check, and replace both format arguments in each call with the new constant. I am not adding aliases or deprecated shims to bridge the old names, because that would leave two sets of names in the renderer. Everything else stays exactly as it is: the argument order, the 128 size, the false flag, the slot kind, the ordering of high, medium, low into indices 0 to 2, and the pixel-generation loop. I should probably confirm that CubeTexture's constructor signature really does match argument for argument, and grep for any other references to the old names in this file, for example in attachTo or the pass configuration code.

A test should check that when cube maps are supported the stage still ends up with three cube textures, in the same sharpness order, and that no cube textures are created when support is absent.